The chat request manager has no way to ask the server how much the current viewer has contributed to a host in a given video. The live chat needs this value, and screens waiting on it should always get an answer. When the request fails or the reply cannot be read, they should still get a clear "failed" result instead of never hearing back.

Today the request manager sends its other calls, such as the access-token and K-coin info requests, by building a signed message, giving it an AsyncActionCallback and adding it to HttpManager. A RequestContributeInfo class already exists, extending SessionManager.BaseSessionHttpMsg2 and holding a url and a params map. It has no constructor that fills these in or sets a callback, so nothing can send it. I will give it a constructor that takes the url, hostId and videoId plus a callback. It puts "hostid" and "vid" in the params, calls setCallback and then build(). The raw body is passed back as the result. The endpoint comes from NetVideoStatUtils.contributionInfoUrl, so the manager needs that import.

In the manager, the new requestContributeInfo sends that message. It answers through the EventBus rather than a caller-supplied callback, because the chat screens probably listen for results there. The contract is that exactly one ContributeInfoResult is posted every time. On status 1 with a String body it tries ContributeInfoResult.parse. If the status is anything else, the body is not a String, or parse returns null, it posts an empty result after calling setError(), so isSuccess() is false. A test should check all three paths: a good body gives a successful result, a non-1 status gives an error result, and an unparsable body gives an error result. In every case exactly one event should be posted.